Fragments across the app, including this sort panel when it hides itself, are supposed to fade in and out, but the transition setting is passed in the wrong way, so no fade reliably plays. Hiding or swapping a fragment should show a real fade animation everywhere.

When the sort panel closes, it picks a fragment manager. That is the activity's manager in one branch and the parent fragment's getFragmentManager() in the other. It then hides itself with setTransitionStyle(4099). setTransitionStyle expects a style resource id, not a transition constant. 4099 is probably just the numeric value of the fade constant, so the framework reads it as a style resource rather than a fade request. The bare number also hides what was meant. Many other screens make the same mistake, passing FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle.

The fix is to call setTransition with the named TRANSIT_FRAGMENT_FADE constant, which needs the FragmentTransaction import here. I am not inventing a custom style resource, because the code clearly wants the stock fade. The branch that chooses the manager stays as it is. Every other hide, show, replace and remove call site needs the same fix, including the ones still using the literal 4099. A test should check that hiding the fragment still commits and leaves it hidden, and that the transaction carries the fade transition.